The OTP account-linking bottom sheet can crash in three ways. It can open without a selected account. An incoming SMS can lack the expected layout, with a space and then "is your". The linking-inquiry reply can arrive after the sheet's view is gone. In all three cases the sheet should close or ignore the input quietly, so linking never takes down the app.

Today the setup code registers the broadcast and calls `callAccountLinkingInquiry(selectedCoreAccount)` with no check. If `selectedCoreAccount`, a lateinit property, was never set, that call throws. I'll check `::selectedCoreAccount.isInitialized` first, and if it is false, dismiss the sheet and return before registering anything. Returning early also means no receiver is left registered for a sheet that is already closing.

The SMS handler runs `otp.substring(otp.indexOf(" "), otp.indexOf("is your"))`. When either marker is missing, `indexOf` gives -1, and when "is your" comes before the first space the range runs backwards; both throw. I'll do the substring only when the space index lies in 0..indexOf("is your"), and otherwise use an empty string. The existing `isNotEmpty()` check then skips the PIN step on its own, so no new branch is needed there.

In the network `success` callback, `obj!!.body!!...` and the timer setup can run after the view is destroyed. I'll return early when `view` is null. Tests should cover a missing account (sheet dismisses), an SMS with no "is your" or no space (no crash, no auto-fill), and a reply after the view is destroyed (ignored).